The test classes in the federated evaluation package list every static import separately, both the shared fixtures from FederationGraphSourceTest and each JUnit assertion. Each new assertion or fixture means another import line. I want these headers shortened to the package's wildcard static-import style so the tests stay easy to edit.

This test class imports A, B, P, VF and drain one by one from FederationGraphSourceTest. It also imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from JUnit's Assertions. The sibling tests have the same long headers. The new optimizer test, GraphSourceDelegationTest, already uses wildcard static imports for Assertions and for the Dependency constants. So the plan is to replace each group here with a single wildcard: FederationGraphSourceTest.* and Assertions.*. The explicit import of GraphScopeTest.pattern stays as it is. Wildcarding GraphScopeTest too would bring in more names than needed, and a class-level wildcard is probably a riskier place for clashes.

The edge case is name ambiguity. If FederationGraphSourceTest has a static member with the same name as something in Assertions, or if it declares its own pattern, a call could become ambiguous or resolve differently. Those names need a check before the change. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.